The Thursday alarm screen has several problems. Choosing "Dismiss.." from the dismiss spinner stops the tone but leaves the screen open and skips the normal dismiss flow, unlike every other dismiss path. The slideshows keep running after the screen closes, and the media player is never released. A non-image file in the custom pictures folder, a missing or empty folder, or an unreadable background image crashes the screen. The "Natural mode" message is hidden, a failed tone load can retry itself endlessly, and the ramp may never reach full loudness. All of these should be fixed.

The spinner dismiss branch in the item-selected listener is its own small copy of dismissal. It stops `mp` if it is playing, shows a toast, writes "no" to `does_user_want_to_snooze`, removes `r` and `rr` from `handler_speed`, and cancels the `HELLO_ID` notification. It never reaches `handle_stop()`, so the activity stays open, and the comment on `handle_stop()` admits the spinner is the exception. Rather than patch the copy, I'll route the spinner through `use_pin_to_dismiss()`, the same dismiss flow the other controls use, so it ends in `handle_stop()`. That also removes the two nearly identical toast branches. The comment on `handle_stop()` then needs to say it is the final step of every dismiss.

The slideshow methods each create a local `Timer` and call `scheduleAtFixedRate` on it. Nothing holds a reference, so nothing can cancel it, and the task keeps posting swaps after the activity is gone. I'll make the timer a field that both slideshow setups assign. In `onDestroy` I'll cancel it when it is non-null, remove `r` from `handler_speed`, and release `mp`. One field is enough, probably because only one slideshow runs at a time. If both could start, the first timer would be overwritten and leak, which is worth a check. Calling `release()` after `handle_stop()` has already stopped the player should be fine. I still need to confirm that `mp` is always created before `onDestroy` can run.

The custom picture code assumes too much. `listFiles()` returns null when the folder is missing or unreadable, and an empty array makes the modulo by `imginfolder.length` throw. `BitmapFactory.decodeFile` returns null for anything that isn't an image, and the next `getWidth()` then throws. In both `AnimatedSlideShow3` and its sibling I'll return early on a null or empty listing. On a null bitmap I'll increment `currentimageindex` and return, so the next tick moves on to another file instead of failing on the same one forever. The custom background path gets the same check, falling back to `set_backround_image_default()`. The comment on the slideshow should say undecodable files are skipped.

In natural mode, the code sets `tv_nat_playing` to GONE and then sets its text to "Natural mode running your alarm will go off soon.....". That is plainly backwards. The view should be VISIBLE.

On an `IOException` while loading the tone, the catch calls `backupsong()` without resetting the player, which leaves `mp` in an error state. If the backup is the default notification sound and it also fails, the same catch can recurse. I'll call `mp.reset()` first. I'll only call `backupsong()` when `alert` is not already `RingtoneManager.getDefaultUri(TYPE_NOTIFICATION)`, which is probably what the backup uses. `noti_song_not_found()` still runs in both cases. In the volume ramp, `latest` is read from `getStreamMaxVolume(STREAM_MUSIC)` but never applied to the stream. The ramp probably scales the player volume, so it only reaches full loudness if the music stream itself is at max. I'll set the stream to `latest` before the runnable starts.

Tests should pin down several things. Selecting "Dismiss.." from the spinner should close the activity and clear the snooze preference. After the activity is destroyed, no slideshow swaps should run and the player should be released. A folder containing a text file, an empty folder, and a missing folder should each leave the slideshow running without a crash. A corrupt background image should show the default background. A failing custom tone should fall back exactly once, and a failing default notification sound should not retry. The natural mode message should be visible.